The Marriage Plus game test confirms only that the activity shows the player's 500-point balance in its toolbar. It never checks which screen the game opens on. If the nav host stopped starting on the game's home screen, for example after a nav graph change, the test would still pass. The test should also confirm that the game opens on its home screen, and its name should say so.

Right now the balance test sets doNotShowRecommendationsMarriagePlus, builds MarriagePlusActivity with Robolectric, waits until the textViewBalancePoints ticker has text, and compares it with BigDecimal(500).toMoneyFlooredFormat(). That covers the toolbar only. Nothing checks that the activity's nav host ends up on its start destination, so a broken or rewired nav graph would go unnoticed. The TirajMix game test has the same gap and needs the same fix, so the two game tests stay parallel.

I'll extend the existing test rather than add a new one. The activity is already built and settled there, and building it a second time only adds cost. Once the balance is in place, I find the fragment by R.id.activity_marriage_plus_nav_host_fragment, cast it to NavHostFragment, and assert that its childFragmentManager.primaryNavigationFragment is a MarriagePlusHomeFragment. Checking the primary navigation fragment pins the current destination rather than any child that happens to be attached. Doing the check after the await means the fragment transactions have run. The cast fails loudly if that container stops being a NavHostFragment, and a failure there is what I want. The test name changes to say that the game opens on its home, and I need imports for NavHostFragment and MarriagePlusHomeFragment.